LaunchAction in app.profile imports Function0, CoroutineScope and Unit from short, unclear package names (gd, qd, tc) and returns Unit.a. These should point at the standard Kotlin and kotlinx.coroutines types, so the class reads clearly and lines up with its sibling actions.

Right now LaunchAction implements Function0 from gd, holds a CoroutineScope from qd, and returns tc's Unit.a once it has handed its toggle coroutine to qd.z_2.p with the flag 3. Those package names say nothing about what the types are. The neighbouring actions, such as ResetStateAction and ProfileTitleContent, are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this file is left behind, it stays out of step with them and probably no longer matches the types its callers pass in.

So I swap the three imports and return Unit.INSTANCE instead of Unit.a. The launch call through qd.z_2.p is unclear, but I leave it alone, as the other files do. Changing it here would mix a behaviour change into a rename. Only types and the returned singleton change, so the class should behave exactly as before. A test should check that invoke starts the coroutine without waiting on it and returns Unit.INSTANCE.